The repeat-launch check in MainActivity's onCreate tests the intent flags against a bare hex literal. Nobody can tell which flag it means without looking it up, and its comment only says "this flag bit". The check should read clearly while behaving exactly as it does today.

Right now onCreate masks getIntent().getFlags() with 0x400000. If that bit is set, it reports "MainActivity recurring run!!!!" through CrashReport and XApp.errorLog, then calls finish() before any field is set. That is why onDestroy has to null-check both fields. The bit is Android's brought-to-front intent flag, but the literal hides that. So I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, import android.content.Intent, and rewrite the comment to say a launch brought to the front counts as a repeat run. I'm keeping the same mask test rather than restructuring the detection. The goal is readability, not new behaviour.

The constant's value equals the old literal, so nothing changes at runtime. The early-finish path and the null checks in onDestroy stay as they are. The same cleanup is being applied elsewhere: raw SDK integers become VERSION_CODES names, and a literal 0 preferences mode becomes Context.MODE_PRIVATE. A test should check that an intent carrying the brought-to-front flag still reports and finishes, and that a normal launch still goes on to initialise.